GyroController's stop() can run concurrently from the read thread on error and from a normal caller. The "already stopped" check isn't reliable across threads, so removal can be reported twice. Stopping should happen exactly once no matter which threads call stop().

Right now stop() reads the plain boolean stopped, returns if it's set, and otherwise sets it and goes on to tear down the input thread and notify removal. The comment says repeat calls return early so removal is notified once, and that the read thread also calls stop on error. That's a check-then-act on a non-volatile field. Two threads can both see false and both continue, and the read loop, which checks stopped between transfers, may not see another thread's write at all.

I'll make the test and the set atomic by doing both inside synchronized (this). I'll also make stopped volatile so the loop sees the flag without taking the lock. I don't want to hold the lock across the rest of stop(). The teardown of inputThread may wait on the read thread, and that thread may itself be inside stop(), so holding the lock there risks a deadlock. A test should race two stop() calls and check that removal is reported exactly once.